The multiplex lambda's read-recording branch and its test work on classes named `h0.b0_2` and `h0.a0_2`, reaching into fields called `f`, `h`, `i`, `b`, `c`, `d`, `e`. Nobody can tell what they mean. Those two types should carry their real snapshot-observer names with descriptive members. The behaviour and the test's assertions should stay exactly as they are.

Case 10 of `MultiplexLambda` casts the receiver to the observer type and skips work when its paused flag is set. Otherwise it locks on the observer's lock object and reads the current scope map's scope key, token and per-scope read counts. If the counts map is still null, it creates it, stores it on the map and registers it under the key in the scope-to-values map. Then it calls the map's record method. The test builds an observer and a map, sets scope "scope" and token 3, runs case 10 twice with "value", and checks three things: the scope maps to the counts instance, the counts hold 3 for the value, and the value-to-scopes map holds the scope.

I am renaming the types to `SnapshotStateObserver` and `ObservedScopeMap` in `androidx.compose.runtime.snapshots`, with fields `isPaused`, `lock`, `currentMap`, `currentScope`, `currentToken`, `currentScopeReads`, `scopeToValues` and `valueToScopes`, and the method to `recordRead`. The alternative is leaving the names and adding comments, but comments drift from the code. Renaming makes the lock comment self-describing. Every user of the old names, including the classes themselves in files I haven't opened yet, has to change with it. Case 10 and its test only need the import and name updates, with no change in behaviour. The test should go on checking that calling case 10 twice shares one counts instance and records token 3.